The activity and several fragments are cluttered with casts the compiler does not need. There are Serializable casts on list items passed to ActivityUtils.startActivityForSerializable, and ViewPager casts on the pager container in addView. The unused import is left behind as well. These make the code noisier and draw lint warnings. Clean them up without changing behaviour.

In HomeCategoryItemDetialActivity, the item click listener casts amb.get(position) to Serializable before passing it to ActivityUtils.startActivityForSerializable. The banner pager adapter casts container to ViewPager just to call addView. Both casts look redundant. addView is probably available on the container's declared type, and the list elements are probably already Serializable model objects whose type fits the helper's parameter. I still need to check the declared element type of amb and the signature of startActivityForSerializable, because if either is looser than I think, the code won't compile.

Once the casts are gone, the java.io.Serializable import has no users, so it goes too. The same cleanup applies in OrderFragment, NewSmsFragment, MoreAttorneyActivity and HomeFragment. Dropping the Serializable upcasts and the ViewPager downcast changes no behaviour. There is no runtime logic to test. A successful build, and the detail screens still opening with the correct item extra, are enough to confirm it.